In the cartoon category screen, a few checks compare against bare numbers: the API-level check that chooses between the old and new TabWidget strip field names, and the two "reached the bottom, load the next page" scroll checks. Readers have to remember what 7 and 0 mean. The checks should say what they mean in platform terms, with exactly the same behaviour as today, so the code is easier to read and maintain.

Today the tab setup branches on `sdk <= 7` to pick `mBottomLeftStrip`/`mBottomRightStrip` over `mLeftStrip`/`mRightStrip`. The two `onScrollStateChanged` listeners for the second and third lists fire the next-page load only when several conditions all hold: `scrollState == 0`, the last visible item equals the adapter count, the adapter has fewer items than `mCount2`/`mCount3`, and no load is in flight. Both numbers are platform constants written out by hand. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, and scroll state 0 is `SCROLL_STATE_IDLE` from `AbsListView.OnScrollListener`. I am swapping the literals for those names and changing nothing else.

The comparison stays `<=`, so level 7 itself still takes the old-field branch. `SCROLL_STATE_IDLE` resolves without a qualifier because the code sits inside an anonymous `OnScrollListener`, where the interface constant is in scope. `Build` needs to be imported in this file, and I still need to check that it is. I leave the flag handling and threading untouched, and I am not adding a helper for the repeated condition, because this change only concerns naming. A test, or a manual check, should confirm that paging still fires once when the list comes to rest at the bottom, does not fire mid-fling, and that tabs render correctly on both sides of the API cutoff.